The user preferences protobuf message does not build against the standard protobuf-lite runtime. It refers to helper classes and methods by short, unclear names that the public library does not offer: the survey map entry type, the empty map, the parser, and several ByteString and map calls. Its parse methods also leave out the checked exceptions that the runtime declares. Its Builder has no way to set or clear any preference, so callers cannot write updated preferences. The message should compile against the public runtime, parse and serialize correctly, and let callers set and clear every scalar preference through the builder.

Today the message keeps scalar fields for banner, carousel, rate-prompt and onboarding flags, counters, a closed-captions flag, a skin tone string and a recording-countdown flag, plus a string-to-boolean survey map. It leans on names I can't match to the public protobuf-lite API: `k0_2` for the map entry, `MapFieldLite.c` for the empty map, `hasSeenSurvey_.e()` and `.i()` in the mutable-map helper, `ByteString.d` and `value.n()` for UTF-8 conversion, and `GeneratedMessageLite.c_2` as the parser, built with no default instance. None of these resolve against the real runtime, so the class doesn't compile.

The fix is to use the documented runtime entry points directly. The empty map becomes `MapFieldLite.emptyMapField()`. The copy-on-write check in `internalGetMutableHasSeenSurvey` becomes `isMutable()` / `mutableCopy()`. The skin tone bytes use `ByteString.copyFromUtf8` and `toStringUtf8`. The parser becomes `DefaultInstanceBasedParser` built on `DEFAULT_INSTANCE`, so parsing has a prototype to start from. The survey map's entry default comes from `MapEntryLite.newDefaultInstance`, given STRING and BOOL wire types with defaults of "" and `Boolean.FALSE`. That matches proto3 defaults for a string key and a bool value. I could keep a private adapter under the old short names, but that just hides the runtime again. Calling the public API is what the neighbouring proto classes already do, so this one reads the same way.

The static parse methods should declare `InvalidProtocolBufferException`, which the runtime helpers throw. Some take `byte[]`, `InputStream`, `CodedInputStream` or `ByteBuffer` and declare nothing, or have an empty brace where the clause belongs. The sibling classes declare `java.io.IOException` on their stream overloads. Before settling on the narrower exception for the stream and coded-input variants, I need to check the runtime signatures for each overload. If any helper throws `IOException`, the narrower clause won't compile.

The Builder has only a constructor, so nothing can change a preference. I'm adding a set and a clear for each scalar field. Each one calls `copyOnWrite()`, forwards to the instance method and returns `this` for chaining. The instance-level setters and clearers must exist for all ten fields. `setSkinTone` and `clearSkinTone` are there. The others probably follow the same pattern, but I'll confirm each one. `setSkinTone` calls `getClass()` on its argument, so passing null throws rather than storing null, and the builder inherits that behaviour. Survey map mutators on the builder are out of scope here. The deprecated `getHasSeenSurvey` stays as it is.

Other proto classes in the project have the same problem. The recent-reaction and recent-search messages are being brought in line: stray imports removed, throws clauses added, builder accessors added. The TDP token message is new and written straight against the public API. Any caller that uses these parse methods now has to catch or rethrow the checked exception, and I need to find those call sites.

Tests should cover these points. A message built with every field set survives `toByteArray` and `parseFrom` with the same values, including a skin tone with non-ASCII characters. Each clear method restores the default. Writing to the survey map on a fresh instance leaves the default instance's map empty. Parsing malformed bytes throws `InvalidProtocolBufferException` rather than an unchecked error.